Several UI test classes each carry their own private copy of the helper that taps a text inside the dialog on top, and the copies have drifted. The booking test's version clicks the text view itself rather than its nearest clickable parent. The goal is one shared dialog helper that all these tests use, plus no unused imports left behind.

Today the booking test file defines a private extension on AppUi that finds the latest showing dialog through ShadowDialog, waits for a shown TextView with the given text, and calls performClick on that TextView directly. The shop test file has its own dialogViews and dialogTap, and that dialogTap climbs to the nearest clickable parent before clicking. StartJobsTest builds dialog texts from ShadowDialog.getLatestDialog itself. These are three variants of one idea. The booking one will miss any row whose click listener sits on a parent layout rather than on the label.

I am putting dialogViews and dialogTap on AppUi as public members. dialogTap climbs to a clickable parent, matching the shop version and AppUi's own tap. Then I delete the private copies, along with the ShadowDialog, EventBus and Before imports they or earlier code left unused. Making the method a member of AppUi keeps the existing call sites unchanged, so a separate util file is not needed.

One edge case is that the shared dialogViews returns an empty list when no dialog is showing. StartJobsTest's old helper dereferenced the window directly, so a missing dialog now leads to an empty result rather than a crash there. The tests that use dialogTap should still pass. A booking flow whose dialog option has a non-clickable label would catch a regression in the parent-climbing.